The RecyclerView adapters and their click handling use unclear local names such as holder1 for the bound view holder, and layoutPosition2 and editableShebaAdapter2 elsewhere. Rename these to descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder of WalletRequestAdapter, the incoming RecyclerView.ViewHolder parameter is called holder1. It is cast to WalletRequestViewHolder and stored in a local named holder. The item is looked up by holder1.getLayoutPosition() rather than by the position argument, and holder1 is also passed into WalletActionClickListener. Having holder and holder1 in the same method hides which one is the typed holder. I am renaming the parameter to viewHolder, so viewHolder is the generic one and holder is the cast one. I keep the cast local as holder because the binding lines already use it.

This is a naming-only change. The layout-position lookup and the arguments to WalletActionClickListener, including the 2, stay as they are. I apply the same rename in WalletTransactionAdapter and EditableShebaAdapter. In JourneyActionClickListener, layoutPosition2 becomes position and editableShebaAdapter2 becomes adapter. No new test is needed, because behaviour does not change. Existing binding and click tests, if there are any, should still pass.